When a user deletes several customers in quick succession, the deletion result can be handled with the wrong "regress" status. One customer's status can leak into the response for another, because the value is read when the server replies, not when the request was sent. Each delete response should act on the status of the customer it was issued for.

Right now the fragment keeps a single `isRegress` field. It sets that field only after `mContactsScene.delContact(customer, new DeleteCustomerCallback(DEL))` returns true, based on whether `customer.regressTime` is empty. `DeleteCustomerCallback` reads it later, when the response arrives. If a second delete starts before the first reply comes back, the shared field gets overwritten, so the first callback sees the second customer's value. There is also an ordering gap: the field is assigned after `delContact` is called, so a callback that fires during that call would read the stale value.

I want to move `isRegress` into `DeleteCustomerCallback` itself and set it on the instance before passing it to `delContact`. That way each request carries its own snapshot. I could have queued the values or keyed them by customer on the fragment, but a field on the callback is simpler and ties the value to the request's lifetime. Any remaining uses of the fragment-level field probably need to go or switch to the callback's copy, and that still needs a check. A test should issue two deletes, one regressed and one not, with the responses delayed, and confirm each response handling sees its own flag.